The BaseFragment helpers that fragments call to set up the action bar, hide the tab bar and look up view models have misleading names: showPopupWithListener, showTitleResource, setTabBarVisibility2 and getBinding2. Readers misread what these calls do. Fragments should call these helpers under names that say what they do.

Today this fragment's onCreateView calls showPopupWithListener to set the action bar title, back icon and click listener. It calls setTabBarVisibility2(false) to hide the tab bar and showTitleResource to colour the title area white. None of these names match the behaviour. "Popup" suggests a dialog, "TitleResource" suggests a string lookup when the argument is a colour int, and the "2" suffix tells the reader nothing. I am renaming the helpers rather than adding aliases beside the old names. Aliases would leave two vocabularies in use. The new names are setActionBarContent, setActionBarColor and setTabBarVisibility. Alongside these, getBinding2 becomes findViewModel and showPopup becomes setActionBarWithDefaults.

This is a rename only. The arguments and call order stay the same, and so does the binding setup that follows. Every subclass of BaseFragment has to move at once, including the point, login and ObdeRio fragments, and so do any other callers. That includes the onResume and onPause calls in the withdraw fragment. I still need to check whether BaseFragment already has a method named setTabBarVisibility without the suffix, because the rename must not collide with it. A build that compiles is the main check. A simple UI test should confirm that this screen still shows the point_history title with a white bar and the tab bar hidden.